The draft list screen still depends on the old shared configuration object and on the dedicated search bar binding. Both are being phased out in favour of the account-scoped configuration and the generic multi-state binding that other screens already use. The list's divider should take its colour from the account configuration's border colour so it matches the rest of the app. The search bar should be bound the same way as elsewhere. Search text filtering, the sort dropdown and pull-to-refresh must keep working exactly as they do now.

Right now the fragment builds its item spacing decoration with Configuration.instance.colors.divider. It binds the search bar with SearchBarBinding.bind, which exposes typed children. Because of that typing, fourthView can take a TextWatcher directly, and secondView can take an onItemSelectedListener and an ArrayAdapter without casts. The manual binding block looks up R.id.search_bar through ViewBindings.findChildViewById and passes the resulting binding into DraftListBinding along with the root LinearLayout.

The need is to move off the old configuration and the search-bar-specific binding. In Configuration2.instance.colors the closest colour for a divider is probably borderColor, so the decoration uses that. For the search bar, MultiStateBinding offers a bindSearchBar entry point. I assume its slot views are typed as plain View, because it serves several layouts. That means the call sites lose the EditText and Spinner typing.

I could keep SearchBarBinding alongside the new binding, or add typed accessors to MultiStateBinding. Either choice spreads the change into other code or keeps the dependency I'm trying to drop. Casting at the three use sites is local and makes the expected widget types explicit. The text watcher goes on fourthView cast to EditText. The listener and the adapter go on secondView cast to Spinner. I'll add imports for both. The ordering comment on the sort listener, which says positions index into R.array.draftSort, still applies unchanged.

There are a few edge cases. If search_bar.xml ever places something other than an EditText in the fourth slot, or other than a Spinner in the second, these casts throw at view creation. That is the same risk class as the existing LinearLayout cast on the root. DraftListBinding's searchBar field has to accept whatever bindSearchBar returns. I still need to confirm that type lines up, and that secondView and fourthView exist under those names on the new binding. I also need to check that borderColor is the resolved colour type ItemSpacingDecoration expects, not a resource id.

A test should inflate the fragment and check three things. First, typing in the search field still triggers filtering. Second, picking each entry in the sort spinner still applies the mapped sort order, with positions past 1 sorting by date_created. Third, the list decoration draws in the account border colour. A check that view creation does not throw would catch any layout mismatch with the casts.